Across the fragments, every findViewById result is explicitly cast to its view type (TextView, Button, LinearLayout, and so on). This is redundant noise that lint flags. The goal is to remove these redundant casts so the view lookups read cleanly, with behaviour exactly unchanged.

In VideosFragment, each view lookup is wrapped in an explicit cast: the header TextView, the list LinearLayout, and the per-row Button inside each inflated cell. The same pattern repeats in the other fragments that build their screens from layouts. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target. If so, these casts do nothing except clutter the code and draw redundant-cast warnings. I want to drop them everywhere at once rather than fixing only the lines that lint happens to report.

I keep every null check and early return as it is. If the list container is missing, only the header is shown. If a cell has no video_button, the row is still added. Removing a cast cannot change either outcome, since a null result never fails a cast.

One thing still needs a look: any call site where the target type cannot be inferred, such as a lookup passed straight into a method argument. Those must keep an explicit type. There is no new behaviour to test, so a clean build and the existing screens rendering as before are enough.